The SDK setup code calls the push and analytics libraries through methods with unclear single-letter names. Nobody can tell from reading it what each call does, or whether the string passed at startup is really an app key. Replace these calls with the libraries' readable, documented equivalents, keeping startup and per-activity behaviour the same. The code should be clear to maintain and safe to upgrade.

Right now `initSdk`, running only in the main process, activates Facebook app-event logging and then calls `com.umeng.message.g.a(context).a(pushAppKey)`. `initAnalytics` calls `MobclickAgent.b` twice, once with a boolean derived from `AppInfoUtil.isDebuggable` and once with the activity, plus `g.a(context).a()`. These names are unclear, and the two overloads of `b` differ only by argument type, which invites mistakes. I'm mapping each call to its named counterpart. `PushAgent.getInstance(context).setResourcePackageName` replaces the startup call. `setCatchUncaughtExceptions` replaces the boolean `b`, so uncaught exceptions are still caught only in non-debuggable builds. `PushAgent.onAppStart` and `MobclickAgent.onResume` replace the per-activity calls. Keeping the opaque calls and adding comments would leave the same fragility.

The push call really sets a resource package name, so `pushAppKey` is a misleading parameter name and I'm renaming it to `resourcePackageName`. The caller, probably `MyApplication`, still needs a look to confirm it passes the package name and not a key. Tests that observed these calls by logged method names probably need their shadows updated. The billing test should stop asserting a logged `MobclickAgent` event and instead pin down the behaviour: after close, the dialog is not showing and the purchase still reports the Play Store as missing.